The personal-center list adapters, including the address list, no longer compile once the project moves to the newer BaseRecyclerViewAdapterHelper release. The view holder class has moved packages and the old per-row child-click registration is gone. The address list needs to build again on the new library, with its delete button still reporting taps through the adapter's child-click callback as before.

Today AddressListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert() it chains addOnClickListener(R.id.delete) after setting the name, phone and detail text. After the library upgrade, BaseViewHolder lives in the viewholder subpackage and the holder no longer offers addOnClickListener. So the file breaks on both the import and the chained call. The new API asks the adapter to declare its child-click view ids once, through addChildClickViewIds. I will call that in the constructor right after super() and drop the chained call from convert(). The text setters stay as they are.

The other adapters in the module get the same import fix. DeviceAllotAdapter and VipOperateAdapter also move their delete ids into the constructor. A few adapters, such as VipOperateAdapter and FractionHistoryAdapter, take on LoadMoreModule for paging.

The row-level click on constraintLayout, which sets the result and finishes the activity, is a plain view listener and stays unchanged. Whatever screen hosts this adapter probably sets a child-click listener. Its signature and how it is registered may differ in the new version, so that code still needs a look. A test should check two things: tapping delete still reaches the child-click listener with the right position, and tapping the row still returns the address to the caller.